The app downloads audio-guide files and sends its Retrofit POST requests to the backend over plain HTTP. Both of these should go over HTTPS, so that traffic to the server is encrypted and the app is not blocked by platform rules against cleartext connections.

Today DOWNLOAD_URL points at the storage/audioguide path on the backend IP with an http scheme. RETROFIT_POST_URL points at the same IP on port 8000, also with http. URI and RENBELIO_URI_RODO already use https. The fix is to switch the scheme of these two vars to https and keep the host, port 8000 and paths exactly as they are. Both are declared var, not const, so some other code probably reassigns them at runtime. I need to check where that happens so an http value does not get written back.

The server has to serve TLS on both the storage path and port 8000. Because the host is a bare IP, the certificate has to be valid for that IP. Otherwise Retrofit/OkHttp will reject the handshake. That is a deployment question, but I should confirm it. If the project has a network security config or cleartext allowance for this IP, it probably becomes unnecessary and should be reviewed. A test should check that both constants start with https and that a download and a POST still succeed against the backend.